The web view host no longer compiles against the updated shared APIs. The view model now exposes HTTPS status as a property, the app component is obtained directly from its holder, the DI component's entry point was renamed, and the URL variants were renamed. Bring this host in line so the module builds again and keeps working as before.

Right now buildClientState passes viewModel.isHTTPS() into AuthWebViewClient, but the view model probably exposes isHTTPS as a property now, so that call no longer resolves. prepareView goes through AppComponentHolder.AppComponentProvider.getComponent() and calls inject(this) on the built WebViewCookiesComponent. The holder now seems to offer getComponent() directly, and the component's method seems to be handleAction. The Factory also builds WebViewUrl.ServiceCatalogUrl and WebViewUrl.DynamicUrl, which look like they were renamed to UrlFromServiceCatalog and UrlDynamic. I'll update these references in place. I won't add shims or aliases, because a second name would only spread the drift.

Behaviour must stay exactly the same. A missing EXTRA_TYPE still defaults to 0 and a service catalog URL. Any other value reads EXTRA_URL_DYNAMIC and falls back to an empty string when it is absent. I still need to confirm that handleAction really performs the field injection inject used to do, or the cookie dependencies end up null. A test should check that both intent types map to the right WebViewUrl variant and that prepareView leaves the injected fields populated.